The label helper can already say whether a shipment needs the label service, and whether a line has no shipping weight, but nothing in shipping acts on those answers. When a shipment is shipped, an SF shipment should get its label built and printed, its waybill number kept on the shipment and the shipment marked shipped. A line without weight should bring up a notice first. A carrier without the label service, such as DHL, should get the ship-method list instead. The China build's BEST-aware helper must drive the same step, and shipping an order must go through it too.

At present the label helper is only reached by looking it up through the injector and calling isShippinglabelServiceNeeded or hasNoShippingWeight directly. The tests prove the answers: true for SF, true for CN, false for DHL, and a weightless line is found. They do not prove that shipping uses those answers. Shipping an order stacks the ship chain and records carrier and method, but the expectations hold no waybill, no printed label and no shipped status. The helper's decision has no effect on the flow.

I want the shipping step to ask the injected helper. When a label is needed, the step warns about any line without weight and then runs the label chain. In that chain, the SF label op builds and prints the label and sets the tracking number. Otherwise the step runs the shipper-method chain, so the operator picks a method and the step completes without a label. Because the step asks whatever the injector returns, the China BEST-aware helper takes the base helper's place. That helper treats a shipment of any carrier as needing a label. So a DHL shipment there goes straight to the BEST label op and never sees the method list. Calling the helper from each label op would miss that branch, so the decision belongs in the step.

There are edge cases. The label path seems to need a persisted shipper method matching the shipment's method, so the test persists an SF method for shipper SF. The no-weight notice must not stop the label from being built. The DHL path halts on the method prompt and resumes on input.

The tests should go through the chain rather than the helper. For SF, they should pin the sequence: the step completes, the no-weight prompt appears, then the label chain, then the SF label op completes. The shipment should show ShippingMethod=SF with TrackingNumber=444. For DHL, the output should end with the method prompt, the DHL answer, and the completed chains and status. The China test and the order-ship test need the same treatment, and the order test should also check SHIPPED. Cainiao is no longer exercised here; it probably needs a look to make sure it still counts as needing a label.